The Robolectric test classes carry journey codes such as J7, J18 or J25 in their method names and class comments. The codes mean nothing to a reader without some outside list, and they make the names harder to scan. The names should say only the behaviour under test, so each test reads for itself.

Right now BillingTest's class comment says "(J18)" and its two tests are called j18UnpaidPurchaseLeavesTheSeasonLocked and j18PaidPurchaseUnlocksTheSeason. The other test classes follow the same habit: SignInTest uses j7, CustomLevelTest uses j29, j14 and j31, ResultTest uses j25 to j28, SeasonTest uses j13, j14, j15, j19 and j41, and DownloadTest uses j9, j10 and more. The rest of each name already describes the behaviour, so the prefix adds nothing. It can also mislead. CustomLevelTest's j14TheCustomListScrolls shares j14 with SeasonTest's song preview, and SeasonTest's comment lists J13, J14, J15 and J19 but leaves out J41.

I will strip the prefix and lowercase the first letter. I will also cut the parenthesised codes from each class comment and leave the rest of the sentence alone. The test bodies stay the same. Other code may call these tests by name, for example a CI filter or a doc that cites them. That still needs a grep for the old names, such as "j18". No new test is needed, but the renamed tests should still be found and run as before.